When a DTO deserializer gets an element index it does not recognise, it throws an exception of an unclear, project-local type named f_2. Callers and logs should instead see kotlinx.serialization's standard unknown-field error. That way these failures can be caught and recognised the same way as other serialization errors.

In FicheIndexItemDto's deserialize loop, any index other than -1 or a declared element falls to the default branch and throws new f_2(index). The same pattern appears in the other DTOs, such as ChapterDto, AuthResultDto, QuizAnswerDto and ChartDataDto. Since f_2 is not a kotlinx.serialization type, code that catches SerializationException probably misses these failures, and the type name tells a reader nothing. I am replacing the throw with UnknownFieldException(index) and swapping the a7.f_2 import for kotlinx.serialization.UnknownFieldException. The control flow, the index passed along, and the later structure-ending call on the composite decoder stay as they are.

I am not adding a shared wrapper, because each decoder already builds the exception in place and only the type is wrong. Other files that throw f_2 need the same edit. Whether f_2 is still used anywhere after that needs a look. A test should feed an out-of-range index and assert that an UnknownFieldException carrying that index is thrown.